TerminationReasonController no longer matches the base controller and screen APIs it builds on, so it no longer compiles. It needs to be brought in line with the current contracts for analytics screen naming, graph lookup, screen composition and view model wiring. Its behaviour and the analytics name reported must stay the same.

Right now the controller overrides a `screenNameAndGroup` property getter, calls `terminationReasonScreen(model)`, passes itself to the view model as `navigator`, and overrides a `graphClass()` function. The base compose controller has probably changed: screen naming is now a `getScreenNameAndGroup()` function, the graph class is a `parentGraph` value, and the screen composable is PascalCase. Sibling controllers such as PurchaseLetsGoController, DocumentTypeSelectionController and EsimInstallController are moving to the same shapes, so I follow them rather than keep an adapter on the old names.

The analytics title "Prečo nám to už spolu neklape?" and the "termination" group stay exactly as they are, because the reports key on them. The `TerminationReasonViewModel` constructor parameter for this controller probably needs a look: it should now be named `controller`. The screen composable should be renamed `TerminationReasonScreen` wherever it is declared. A test should check that the screen name and group are unchanged and that `parentGraph` resolves to `TerminationReasonControllerGraph`.